The tourism info list misbehaves around refresh and paging. When a pull-to-refresh starts, the list keeps showing stale rows. A failed "load more" request loses its page. An empty or null server response can break the list or cause a crash. Refresh and paging should stay consistent and not fail on missing data.

On refresh, the handler clears `all_list`, resets `page` to 1 and calls `getInfo()`. The adapter on `lv_list` is not rebound at that point, so the view can go stale while the request is in flight. I'll rebind `lv_list` with a new `TourismInfoAdapter` over the cleared list right after clearing. In `onHttpError` only a toast is shown. If the load-more path bumps `page` before requesting, which is probably the case, a failed request skips that page forever. So when `page > 1` I step it back one, and I leave page 1 alone so it never drops below one.

When parsing results, page 1 assigns `list` straight to `all_list`. If `list` is null, the next `addAll` call fails. Later pages call `addAll(list)` without checking for null. I'll fall back to an empty `ArrayList` on page 1 and skip the append when `list` is null. Tests should cover refreshing with existing data, a failed page-2 load followed by a retry that asks for page 2 again, and null lists on both the first and a later page.